Event posts across the handlers use bare integers such as 44, 28, 265 and 4 as BasicMessageEvent codes, which makes it hard to tell what each post means. In the camera-permission path of L88InitHandler, the code should say plainly that it triggers camera initialization.

In L88InitHandler's wait loop, when AiCameraHandler.getInstance().isFirstHaveGetPermission() is true, the code posts new BasicMessageEvent(44). The bare 44 hides its meaning. A reader has to find the subscriber to learn that it means "initialize the camera". The shared EventType in the base common package already holds named codes, so I import its BasicEvent group and post BasicEvent.INIT_CAMERA. I don't define a local constant, because another copy of the number could drift from the subscriber's. The other handlers get the same treatment, for example LOCK_MACHINE for 28 and RVMEvent.WELCOME_CODE for 265.

This must not change behavior. INIT_CAMERA has to resolve to exactly 44, and the constructor overload that BasicMessageEvent picks must still take that same value. I still need to check both before relying on the name. A test should confirm that the event posted here carries the same code the camera subscriber listens for.